The encryption helper class is hard to read and maintain. Parameters and locals carry meaningless names such as paramString1, arrayOfByte and localCipher. One public DES method has a misspelled name, "enCrytp". Base64 calls pass a bare numeric flag, so nobody can tell which encoding options are used. I want the class to read clearly, with descriptive names, the typo fixed and the Base64 options spelled out. Every output must stay byte-for-byte identical, because existing callers and data written earlier depend on the exact format.

The class exposes several helpers. There are hex encoders, an MD5 over one or more byte arrays, DES encrypt and decrypt wrappers, AES encrypt and decrypt with a derived key, a signed string format built from Base64, a separator and an MD5 tag, and file and directory MD5 helpers. The behaviour is fine. The problem is that almost every parameter and local is named by its type: paramArrayOfByte, paramString1 and paramString2, localHashMap, str, i. In the signed decrypt method, that makes it hard to see which string is the payload and which is the key, and which substring is the signature.

I plan a pure readability pass. Parameters get names from their role: text and key, data, bytes and digits, dir and recursive, file. Locals are named the same way: sepIndex, sign, plainText, encrypted, md5ByPath, buffer, count, digest, in. Where a temporary exists only to be returned, I return the expression directly. That applies to the MD5 result, the AES doFinal result and the single-argument decrypt. The MD5Encode calls that wrap their arguments in an explicit new byte[][] can use the existing varargs signature directly. Java builds the same array, so the digest input order stays the same: data, then the key bytes, then the separator bytes.

The Base64 flag 3 I will write as Base64.NO_PADDING | Base64.NO_WRAP. Before relying on that, I need to confirm that those constants in the Base64 class this file uses add up to 3. If they do, the encoded text is unchanged and strings written before still decode. Keeping the numeric literal would preserve behaviour just as well, but it hides the intent. Named constants also make it obvious that encode and decode use the same options.

The one change callers can see is the rename of enCrytpDes to enCryptDes. It is public, so I have to search the project for every call site and update it. Otherwise the build breaks. I considered keeping the old name as a deprecated alias. But a misspelled alias would keep the confusion alive, and a clean rename is simple inside one project. If some external consumer links against this class, that still needs a look. I am not changing the decrypt and encrypt signatures, only their parameter names, so callers such as the config reader that calls decrypt(content, key) are unaffected. The other utility classes get the same kind of naming and generics cleanup in parallel.

Some edge cases must behave exactly as before. decrypt(text, key) still returns null when the separator index is at position 0 or below, or at text.length() - 2 or beyond. The signature is still the substring between the separator and the last two characters. getFileMD5 still returns null for non-files and for read failures, and still formats the digest with %032x. getDirMD5 still returns null for non-directories, an empty map when listFiles returns null, and recurses only when the flag is set. I am deliberately leaving the logic alone, including the exception handling, the stream closing and the StringBuffer in appendHexByte. Mixing behaviour changes into a rename pass would make review harder.

Tests should pin down compatibility. A round trip of encrypt(text, key) followed by decrypt(result, key) must return the original text. A known ciphertext produced by the current code must still decrypt to the same plaintext, which locks in the Base64 flags and the tag layout. A wrong key, or a text whose separator sits too close to the end, must return null. HexEncode and MD5Encode should match fixed expected hex strings. getFileMD5 on a small temporary file should match its known digest.